The shape base class talks to the Escher record model through methods with unclear one-letter names, such as b(), r(), e(), d() and s(). It also uses property classes that do not line up with the rest of the drawing code. This makes the anchor, option-property and shape-type logic very hard to read and check. It also blocks moving it onto the standard Apache POI ddf API that the shape builder and PptShape are moving to. I want this class to use the named Escher API throughout. Shape type, shape id, anchors, flags and opt-property reads and writes must keep behaving exactly as they do now.

Right now EscherShape gets at everything in its container through calls whose meaning I can only infer from how they are used. b((short) -4086) returns the sp record. r() yields the child list. b_() is compared against a record id. On the sp record, s() gives the shape type, e() gives flags tested against bit 2, d() gives the shape id, and j(...) writes the options word. Opt properties are walked via c() as SortableEntry and written as IndexedRecord through a() and d(). Other files in this move already use getChildById, setFlags/getFlags, addEscherProperty and EscherSimpleProperty. So this class is the odd one out, and anything that shares opt records with it would be mixing two property types.

I am doing a one-to-one rename onto the POI ddf names rather than wrapping the old calls in helpers. Helpers would keep the unclear layer alive and add another one. The mapping is:
- getChildById replaces b(short), and getChildRecords replaces r().
- getRecordId replaces b_().
- getInstance replaces s(), and getFlags/setOptions replace e()/j().
- getShapeId replaces d() on the sp record.
- getEscherProperties, addEscherProperty and sortProperties replace c(), a() and d() on the opt record.
- EscherProperty and EscherSimpleProperty replace SortableEntry and IndexedRecord, with getPropertyValue kept for reads.

The client-anchor fields need care. The current code builds the rect from e(), d(), f() and g() in that order, as left, top, right, bottom. In the ddf record the four leading shorts are probably named flag, col1, dx1 and row1, and for a slide anchor they probably carry top, left, right and bottom. So left maps to getCol1, top to getFlag, right to getDx1 and bottom to getRow1. I keep that exact mapping in both branches of getAnchor. That covers the child-anchor fallback, where no scaling happens, and the master-unit path that multiplies by 72 and divides by 576. The child anchor maps cleanly to getDx1, getDy1, getDx2 and getDy2. The new group shape reads its client anchor the same way, so the two stay consistent.

Beyond the record API, a few neighbouring names move with it. ShapeTypes.a becomes typeName, and FillProperties.getType becomes getFillType in the four text-holder methods. The geometry call that sets the 21600 by 21600 coordinate space becomes setBounds. These belong to other classes, so I still need to check that those classes expose exactly these names. I also need to check that every caller of getOptProperty copes with it now returning EscherProperty instead of SortableEntry. PptShape.getLineWidth already casts the result to EscherSimpleProperty.

The behaviour has to stay the same in several places:
- getShapeId still returns 0 when there is no sp record.
- setOptProperty still deletes every entry with the matching id through the iterator before adding. A value of -1 still means delete only, with no add and no sort.
- getOptProperty still returns null for a null opt record and returns the first match by property number.
- getOptValue and getOptValueOr still cast the found property to the simple-property type, as before, and fall back to 0 or the caller's default when it is missing.
- setShapeInstance still writes (shapeType << 4) | 0x2 into the options.

A test should build a container with sp, opt and a client anchor and check the following:
- getShapeType and getShapeId round-trip.
- getAnchor with bit 2 clear returns the four values scaled by 72/576, in left, top, right, bottom order.
- With bit 2 set, a child anchor is used unscaled, and without a child anchor the client-anchor fallback is used unscaled.
- setOptProperty replaces an existing value, keeps properties sorted, and removes the property when given -1.
- getOptValueOr returns the fallback for an absent id.
- setShapeInstance produces the expected instance from getInstance.